The two trailing boolean parameters of the outlined-text helper in GameBase are named so vaguely that callers cannot tell what they control. They are also passed on to the font's line-drawing routine in swapped order, which looks like a bug when it is not. The parameters should say what they mean, and the behaviour should stay exactly the same.

drawOutlinedLines takes two trailing booleans called first and second. It forwards them to Font.drawLines as second, then first, once for each of the four shadow offsets and once for the main pass. Anyone reading it would take the reversed order for a mistake. From how drawLines is probably declared, its second-to-last boolean decides whether the text is actually rendered (rather than only laid out), and its last decides whether each line is centred. So first is really the centring flag and second is the draw flag. I will rename them centred and draw, and use those names in all five drawLines calls. Each call keeps the draw-then-centred order, so the arguments that arrive are the same as before. I still want to confirm the meaning against drawLines itself before settling the names.

I am not reordering the method's own parameters to match drawLines. That would silently change what every existing caller means by its positional arguments. Keeping the order and changing only the names leaves every call site correct. drawWrappedText forwards true, true, so the swap could never have shown up through it anyway. Since behaviour does not change, no test has to change. If I add one, it should check that a caller passing centred true and draw false gets the centred layout with nothing rendered.